The fragment that lists accounts for the notification history is called NotificationsFragment2. That name says nothing about what the screen does and is easy to mix up with NotificationsFragment. It should get a name that describes the accounts list, so readers and tests can tell the two apart.

Today NotificationsFragment2 backs the "item_notification_history" screen. It shows accounts in lstAccounts, and tapping a row opens that account's features. The "2" suffix is the only thing that sets it apart from NotificationsFragment, which invites confusion. I'm renaming the class to NotificationAccountsFragment and keeping its behaviour, its BackPressHandler implementation and its layout as they are. I'd rather rename it than fold it into NotificationsFragment, because the two are separate screens. A rename is purely mechanical, which keeps the risk low.

Every reference has to follow. That covers NotificationClickListener's field and constructor, the CPGAPI$WebServices$26 response handler, the CPGAPI.WebServices.getNotifications signature, and both FragmentLauncher cases, 37 and 44. Whatever else names the class probably needs a look too. The AdTrackerTest wait condition must check for the new type, while still requiring a non-empty lstAccounts and the same toolbar title. That way the test pins down that the drawer entry still lands on this screen.